The gradient that RegularityFunction reports is half the true derivative of its value. An optimizer or line search that relies on value and gradient agreeing then takes wrongly scaled steps, and a finite-difference check fails. The gradient should equal the exact derivative.

Right now, for each vertex i, the gradient loop walks the adjacent triangles. For each one it adds the two coordinate differences to grad[3*i..3*i+2], namely dist10+dist20, dist11+dist21 and dist12+dist22. A comment says that each edge is counted from both ends, so the exact derivative is twice that sum and the factor 2 is knowingly left out. The value and the gradient therefore disagree by a constant factor. A gradient-based minimizer will misjudge step lengths, and a numerical gradient check will fail.

I could rescale the value to hide the gap, but that would change what the function means to every caller. The cleaner fix is to multiply each component by 2 and reword the comment so it no longer claims the factor is omitted. The direction of the gradient stays the same, only its magnitude changes. Callers that tuned step sizes for the halved gradient probably need a look. A test should compare the gradient with central finite differences of the value on a small mesh.